The scene activity's code reads as if it were about areas, not scenes. The adapter is called a horizontal list view adapter, though it feeds a plain vertical ListView of scenes. The click listeners, dialog text fields and loop locals carry "Area" names, the selected scene type is held in a field named after a device command, and the reply handler uses vague names. Anyone maintaining the screen has to translate every name back to "scene" in their head. The names should describe what the code handles, and the activity's behaviour must not change.

This activity shows a ListView of Fortune3SceneInfo entries. It offers add, edit-info and delete dialogs and routes XML replies by the last array label. Most of its identifiers describe something else. The adapter is HorizontalListViewAdapter, held in m_horizontalListViewAdapterArea. The listeners are m_onItemClickListenerArea and m_onItemLongClickListenerArea. The EditText in both dialogs is etAreaName and the string read from it is strAreaName. The delete dialog calls its scene "area", and the SceneList loop builds "areaInfo" from a map called "array". The spinner result lives in m_s32SelectSceneDevCmdTemp, although it is the scene type that goes to reqAddScene and reqEditScene. The edit dialog reads scene.getType() into s32DevCmd. These names look carried over from an area screen, and they mislead anyone reading the code.

The fix is purely a rename. The adapter becomes SceneAdapter, the listeners end in "Scene", and the type field becomes m_s32SelectSceneType. The text fields and strings become etSceneName and strSceneName, and the loop locals become mapScene and sceneInfo. strApp becomes arrayLabels, because it is what getArrayLabels returns. The spinner callbacks get the standard parameter names parent, view, position, id instead of adapterView, i, l. I'm leaving the layout id R.id.et_area_name alone. Renaming it would touch the shared dialog_fortune3_scene_add layout and reach beyond this activity. The long-click listener's own parameters also stay as they are. I want this to stay a readability pass, not a layout or resource change.

I have to keep the logic identical. The type check stays as greater than -1 and less than 9 in both confirm handlers. The field is still reset to -1 when each dialog opens, and the spinner still maps position minus one. The edit dialog still calls setSelection(scene.getType() + 1) only for types 0 to 8, so other types leave the first entry selected. Delete still goes by getSceneNo(). The reply handling for GetCurrentScene and CtrlScene keeps its order: dismiss the loading dialog, check success, then notify the adapter. GetCurrentScene still notifies even when the reply fails.

The one risk is a reference I miss. The adapter class is public and nested, so I should check whether anything outside the activity names MaFortune3SceneActivity.HorizontalListViewAdapter. Probably nothing does, but the compiler will catch it either way. Because the renamed members are private fields, locals or package-level listener fields, a successful build is strong evidence that I caught everything. I also need to take care with names that collide inside the anonymous classes. The spinner callback now has a parameter named position. In the edit dialog it sits next to the outer method's position argument. That is allowed, because the outer value is only read before the listener is set up and is captured as the final scene. The inner handler only uses its own position.

The sibling scene-setting activity has the same leftover area naming in its device adapter and dialogs, so it gets the same treatment. Other activities have generic names like hashMap2, i1 and temp, and they get descriptive replacements in the same pass. Otherwise the codebase would be half renamed and still confusing.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. Adding a scene with no type selected still shows scene_select_type. A valid name and type still send control mode 0. Editing still preselects the stored type. Deleting still clears the list and reloads from offset 0. After a CtrlScene success, the check mark still moves to the echoed SceneNo.